The password strength widget still refers to the old strength-result class under the com.galvatia.tscp.app.profile package. That class has moved and been renamed, so the widget no longer builds. It needs to point at the current strength calculator and keep scoring passwords the same way.

PasswordStrengthView.setPwdStrength builds a PasswordStrengthResult from the password and the placeholder account "dontneedaccount". It then reads fields such as length to map the password to 0 for empty, 1 for low, 2 for medium, 3 for strong, or -999 when out of range. The import points at com.galvatia.tscp.app.profile.PasswordStrengthResult. The strength logic now probably lives as PasswordStrength in the app.profile package, next to app.util2.LanguageManager, which is already imported from that tree. The old reference is therefore stale.

The smallest fix is to change the import and the constructor call to PasswordStrength with the same two arguments. I keep the field reads as they are, so the new class has to expose length and the score fields under the same names. I still need to confirm that before building. Any other callers of the old class probably need the same change. A test should check that an empty password maps to 0 and that weak, medium and strong samples still map to 1, 2 and 3.